Every pooled actor sprite (MarkSprite, SpecialEffect, BackgroundTile, MarkBombSprite, BonusEffect, Gem) carries its own copy of the same "in use" flag and accessors. Code that recycles effects can only handle BonusEffect, not the other pooled sprites. Give them one common pooled type.

Today MarkSprite, like its siblings, extends the AndEngine animated sprite org.andengine.c.e.a_2 directly. Each class declares a private inUse field with a setter a(boolean), whose comment reads "Taken from the pool, or given back", and a getter b(). Gem has the same field but reads it through c(). Because nothing ties these classes together, EffectDetachRunnable is typed to BonusEffect, so it cannot detach and give back any other pooled sprite.

I am pulling the flag and both accessors into one base class that extends a_2. It offers both constructor shapes, (x, y, region, vbo) and (x, y, width, height, region, vbo), so every subclass can still call super as before. MarkSprite keeps its level field and getLevel(). Gem keeps c() as a wrapper over b(), so callers of c() keep working. Making this a shared base class rather than an interface lets the field live in one place. EffectDetachRunnable then accepts the base type. Callers that pass concrete types probably still compile, but they need a look. A test should check that a(true) makes b() return true on each subclass, and that Gem.c() matches b().